The method getSDSClusterWiseInsideOutsideTripDetail in NewSaathiFragment takes a parameter called listDataRes, but the value is only ever used as a distributor ID. The misleading name makes the method hard to read and easy to call wrongly. The parameter should be named for what it is, with no change in behaviour.

Right now getSDSClusterWiseInsideOutsideTripDetail takes a String called listDataRes. It builds a GetClusterwiseconsumerListRequestModel, sets IsActive to "ALL", and passes that string straight into setDistributorId. The name reads like a serialized response payload, not an identifier. Anyone reading a call site could easily think it expects list data. I'll rename the parameter to distributorId so it matches the setter it feeds. This is a pure rename: the type, the request fields and the flow after it all stay the same.

Because a Java parameter name is not part of the method signature, callers don't have to change. Still, it's worth a look at what they pass in, to make sure it really is a distributor ID. There is a comment below saying that when there's no network, nothing is requested and no message is shown. That behaviour differs from getSDSClusterWiseDetail, and I'm leaving it alone here. A test only needs to confirm that the request model still gets the passed value as its distributor ID, with IsActive set to "ALL".